The factory that builds UpdateTripTransportationModeCall is typed against short, unclear names for its factory interface, its providers, the coroutine scope, the lazy wrapper and the helper that wraps the tracker provider. Nobody can tell from reading it what contract it follows, and the doc comments point at a lazy type by an equally unclear name. It should be expressed in the standard dependency-injection and coroutine types, like the neighbouring call factories, so it reads and links cleanly. Behaviour must not change: the registry still reaches the call as a deferred, wrapped handle, never as an already-resolved object.

Today ZaltaRioTrackerFactory implements c_2 for UpdateTripTransportationModeCall and holds four a_2 fields: a scope typed as l0_2, the ZaltaRioConnector, the TripListenerRegistry and a CoroutineDispatcher. In get(), it resolves the scope, connector and dispatcher directly. The registry provider is instead passed through b_2.a, and the result goes to newInstance, whose tracker parameter is declared as v9.a_2<TripListenerRegistry>. The class doc and the newInstance doc both say the registry travels in that wrapped form, not as the object itself.

The trouble is purely in the names. c_2, a_2, l0_2, b_2 and v9.a_2 say nothing about their role, and because a_2 and v9.a_2 share a simple name, the doc comment has to spell out a package prefix just to tell the provider from the lazy handle. From how they are used, they are probably the injection Factory, the Provider, CoroutineScope, DoubleCheck.lazy and dagger.Lazy. The sibling factories RoadSegmentFactory, DriveEdgeFactory and DriveTrackFactory are moving to Factory, javax.inject.Provider and CoroutineScope in the same way, so this class should follow that pattern.

I want a straight type swap with no restructuring. The class keeps implementing Factory, the fields and the create and constructor parameters become Provider of the same element types, and the scope becomes CoroutineScope. newInstance takes dagger.Lazy<TripListenerRegistry> for the tracker, and get() wraps trackerProvider with DoubleCheck.lazy. I spell dagger.Lazy out in full rather than importing it, which keeps it distinct from the other imports and matches how the doc comments refer to it.

One shortcut the code seems to invite is calling trackerProvider.get() like the other three providers and passing the registry directly. I won't do that. The docs say the tracker must arrive wrapped, and resolving it eagerly would change when the registry is created, and possibly whether a dependency cycle resolves at all. Whether DoubleCheck.lazy memoizes exactly as b_2.a did still needs a look. I expect it does, but that is the one place where behaviour could quietly differ.

Other code has to move with this. UpdateTripTransportationModeCall's constructor must accept a dagger.Lazy for the tracker and a CoroutineScope for the scope, or newInstance will not compile. That constructor, and any component code that calls create() or newInstance(), still needs checking. The imports of fa.b_2, fa.c_2, pd.a_2 and kotlinx.coroutines.l0_2 go away. The doc comments should name dagger.Lazy in place of v9.a_2 while keeping the warning not to pass the bare registry.

A test should build the factory through create() with stub providers. It should call get() and confirm that the scope, connector and dispatcher providers are each read once, and that the tracker provider is not read until the Lazy handed to the call is first asked for its value. It should also confirm that repeated reads of that Lazy return the same registry. A second check that newInstance forwards its four arguments in constructor order would catch any slip in the retyped signatures.